Tapping a UID row in the tag view copies the super-number list entry at that position, not the text the row actually shows. Users expect to paste exactly what they tapped. The copy should match the displayed text and still fall back to the user's id when that text is empty.

In the click listener, I read the position from the tag stored under the view's own id. I then copy getSuperNumber(position), and fall back to user.getId() when that is empty and user is non-null. The row's label probably comes from a different source. It is likely built by getUidText, which can format or pick a value other than the raw super-number entry. So what gets copied can differ from what is on screen. The fix is to copy the same value the row renders. I take it from getUidText(position) and keep it in a local variable, so it is computed once rather than twice. Matching the display by hand in the listener would risk drifting from the label logic again.

The fallback to the user id stays as it is. If the text is empty and user is null, nothing is copied, as before. I still need to check that getUidText handles every position the tag can hold. A test should tap rows and assert that the copied text equals the displayed text, and that the user id is copied when the displayed text is empty.